Calls to NowImageLoader.loadImageMedia across the app name their optional arguments inconsistently: requestOptions, options, placeholder, placeholderResId, defaultResId, rawId, holder, corner, width. They should all use one consistent set of parameter names, so that call sites agree with the loader and compile against it.

In this observer, loadImageMedia is called three times. Two calls pass blurred or cropped RequestOptions as requestOptions. The third passes the cover with defaultResId = R.drawable.now_default_img_large and a ColorFilterTransformation through requestOptions. The other call sites use different names for the same roles, and some of those names, like holder and width, probably do not match the loader's parameters. The fix I want is to settle on one name per role for the loader: option, placeHolder, view and size. Then every caller uses those. Renaming only the arguments leaves the transformations, timeouts and placeholders exactly as they are.

This file only needs the named arguments renamed. Positional arguments stay as they are. Other callers need the same treatment, and some of them have other edits of their own, such as itemList access in the adapters and the banner typing. I still need to check every remaining call of loadImageMedia. A compile of the whole project is the real test. It should show that every call resolves against the loader's parameter names, and that the header, gallery and cover images still get their placeholder and transformations.